The music editing code is full of redundant casts and conversions, the kind IDE and lint inspections flag. One example is the range seek bar's thumb lookup, which holds its result as an untyped Object and casts it back to Thumb on return. The code should be cleaned up without changing behaviour, so that it reads clearly and real warnings stand out.

In MusicRangeSeekBar, evalPressedThumb declares result as Object, assigns only Thumb.MIN, Thumb.MAX or leaves it null, and then returns (Thumb) result. The cast can never fail, but it hides the real type and produces a warning. I'll declare result as Thumb and return it directly. Every branch stays the same: when both thumbs are in range, the touch position relative to the view's half still picks MIN or MAX, and when neither is in range the method still returns null.

This belongs to a wider sweep over the music code. The other edits there are redundant `as` casts (after smart casts and upcasts to Context), `as Serializable` in putExtra, `toString() + ""`, a dropped `REFRESH_PLAY_STATE_TIME.toLong()`, and `0.toLong()` changed to `0L`. One edit needs a closer look. In MusicActivity, the list Gson returns must still be mutable for list.add(0, first) once the MutableList cast is dropped, so I'll check how musicTypelist is declared. There is no new logic to test. A quick check that tapping each thumb, and the spot where both thumbs overlap, still selects the same thumb as before is enough.